The theme details screen behaves badly when loading goes wrong. If the details request fails, the user sees nothing at all. Tapping share before the details have loaded can crash the app. Leaving the screen leaves some of its web views alive. The screen should give clear feedback, not crash, and clean up fully when closed.

Right now the `onFailure` callback for the `YsInfoBean` request is empty. A network error therefore leaves the user looking at a blank or partial page with no explanation. I want a short `Toast` on `act` saying the network failed and loading failed. A toast is enough; I don't need a retry flow yet. The share method builds a `UMImage` from `yibean.getList_img()`. `yibean` is probably only set when that request succeeds, so sharing early or after a failure throws a NullPointerException. I'll return early when `yibean` is null. It's the smallest guard, and the share URL alone can't produce a proper share anyway.

In `onDestroy`, only `html_text` is detached and destroyed. `html_text_ss` and `html_text_fy` are never stopped or destroyed, which probably leaks them along with the activity. I'll call `stopLoading` and `destroy` on both before `super.onDestroy()`. I should confirm they are always initialized by then, because otherwise this adds its own NullPointerException. For testing, I'd check three things: a simulated request failure shows the toast, share with a null `yibean` does nothing, and destroying the activity after a failed load doesn't crash.